After binding a phone, and after successful user-centre tasks, callers still refresh the cached current user by hand right after writing to the local database. This scattered, easy-to-forget step should go, while the newly bound phone and accepted edits still appear.

In the bind-phone flow, once the server confirms the binding, the activity calls dbService.updateUserInfoBindPhone(getPhone), then UserUtil.refreshCurrentUser(), then returns to UserCenterActivity with CLEAR_TOP. UserCenterActivity calls the same refresh before checking UserUtil.isUserLogin() and re-reading the profile. So every screen that writes user data has to remember this extra step. I want the cached user to stay in step with the database without callers doing it, so I'm dropping both calls and the now-unused UserUtil import here. I'm not adding a refresh inside each DB helper one by one.

This only holds if whatever UserUtil hands back after updateUserInfoBindPhone already reflects the new phone. Probably that is handled in UserUtil or DBService, but I still need to check it, along with any other callers of refreshCurrentUser. A test should bind a phone, land back on UserCenterActivity, and assert that the displayed and cached phone match the new number. It should also check that a not-logged-in user still skips the profile reload.